The theme app has no way to tell users that a live wallpaper they picked needs the original unlock style. Such wallpapers should not be applied silently. The user should see a tip that names the wallpaper and explains the requirement, and should be able to agree or cancel. Only agreement should let the apply flow continue. Separately, the uninstall tip dialog currently shows the wallpaper-jump-app message, and it should show the reader-uninstall text instead.

ThemeDialogManager already builds its simple tip dialogs the same way. It gets a VDialogToolUtils builder, sets R.string.tips as the title, sets a message and a "sure" button, and wraps everything in a try/catch that logs through ThemeLog. showUninstallDialog follows that pattern but points at R.string.wallpaper_jump_app_uninstalled. That text is the wrong message for this dialog, so I switch it to R.string.ireader_uninstall_dialog_text and leave everything else as it is.

For the live wallpaper case I need more than an informational tip, because the caller has to learn whether the user agreed. The manager already reports outcomes through its callback field using DialogResult values. I follow that channel instead of taking a separate listener parameter. The positive button sends DialogResult.LIVE_MATE_AGREE, which is probably a new enum value added elsewhere. The negative button dismisses with a null listener, so cancelling sends nothing and the caller simply does not proceed. I guard against a null callback so the dialog still works when nobody is listening.

The message is formatted with the wallpaper label through activity.getString(R.string.new_live_need_origin_unlock, label), so that string resource needs a format placeholder. I take an Activity instead of this.context, as showJoviStepOpenTipsDialog does, so the dialog attaches to a live window. Callers that decide a wallpaper needs the original unlock style still need to be wired up to invoke the dialog.

A test should confirm that agreeing delivers LIVE_MATE_AGREE exactly once and that cancelling delivers nothing. It should also confirm the dialog opens without error when the callback is null, and that the label appears in the message.